The add-credit-card presenter still runs its background work as Rx subscriptions that it has to track and dispose by hand. We want it to run that work inside the presenter's own lifecycle scope instead. Leaving the screen or typing over a number must cancel pending work quietly, with no error path. The card-type rules should also be cached when the form first opens, and a failure there must not block the form. Finally, the "card is not supported" error must not appear while the brand of a freshly edited number is still being looked up.

Right now onCardNumberChanged keeps a Disposable in cardBrandJob and disposes it on each keystroke, and onDestroy disposes it again. onSaveClicked zips getMobileSettings with getShow3dsAsInAppScreen, flatMaps into addCreditCard and registers the subscription through addDisposable. onFirstViewAttach switchMapSingles the 3DS result stream: a success with a sessionId loads getCardRegistrationResult, anything else becomes AddCreditCardResult.Error, and both go through applyCardResult(false, ...). I want all of this to run as coroutines in presenterScope, awaiting the existing Singles. The scope's cancellation then takes the place of manual disposal, and the onDestroy override can probably go, provided presenterScope is cancelled when the presenter is destroyed. That is worth confirming.

The main hazard with coroutines is cancellation. Rx disposal never reaches onError, but a cancelled coroutine throws CancellationException, and a catch on Throwable would swallow it. In the brand lookup that would make a superseded job fall into the error branch and overwrite the newer brand with CreditCardBrand.UNKNOWN. So each try block rethrows CancellationException before the generic catch. I use the java.util.concurrent one, which the coroutine CancellationException aliases. In onSaveClicked the same rethrow keeps a screen exit from reaching showCardError and the errorHandler.

onSaveClicked becomes sequential. It shows progress, awaits the settings for the payment gateway, awaits addCreditCard, and only then awaits getShow3dsAsInAppScreen to pass into applyCardResult. The zip only existed to combine the two values, and plain awaits read more clearly. The cost is that the 3DS flag is now fetched after the card is added, so a failure there surfaces as a card error through showCardError after the card was already submitted. I should check that this is acceptable.

For the 3DS stream I turn the observable into a flow with asFlow. A success with a sessionId shows progress and loads the registration result, wrapped as a present Optional paired with false, because its 3DS step is finished and must not be shown in-app again. A failed or session-less result becomes an empty Optional. The collector applies a present value through applyCardResult and shows the add_card_failed_message error notification for an empty one, so the user sees the same failure as before. A catch on the flow hides progress and hands the error to errorHandler, as the old onError did. The old switchMapSingle dropped an in-flight lookup when a newer 3DS result arrived, but a plain map runs each lookup to completion in order. I need to decide whether that difference matters or whether I should use a latest-wins operator. A separate launch calls updateCreditCardTypeRules and only logs success or failure.

The fragment needs a matching adjustment. While the lookup is in flight, cardBrand can still hold UNKNOWN, so checkCardNumber would flag a valid-format number as unsupported on every edit. I give it an isBrandKnown parameter: the edit listener passes false, and showCardBrand rechecks the current text once the brand arrives, but only when the number passes the format check.

Tests should pin down several things. A slow first brand lookup cancelled by a second keystroke must never call showCardBrand, not even with UNKNOWN. An empty number resets to UNKNOWN immediately. An addCreditCard failure reaches showCardError, and cancelling during save does not. A failed or session-less 3DS result shows the failure notification. A stream error hides progress and goes to errorHandler. A caching failure leaves the form usable. On the fragment side, editing a number while the brand is unknown shows no unsupported error until showCardBrand runs.